In the appointment cart screen, the login and quick sign-up bottom sheets misbehave when opened more than once. Each opening seems to pile up extra slide and state handling. When the sign-up form is reset, the guest first and last name fields keep their old text while the other fields empty. Each sheet should have exactly one callback active, and a reset should clear every sign-up field.

In `AppointmentCartActivity`, the methods that expand `loginbottomSheetBehavior` and `signUpbottomSheetBehavior` register an anonymous `BottomSheetCallback` with `addBottomSheetCallback` each time they run. These methods probably run every time the user opens a sheet. If so, callbacks build up, and the background-dimming `onSlide` and the state handling fire once for every earlier opening. One option is to move registration into `initBottomSheet`. However, the callbacks are written inline next to the expand logic. Switching those calls to `setBottomSheetCallback` keeps the existing structure and replaces any earlier callback, so only one is ever active for each behavior. That API is deprecated in newer Material releases, but here it does what I need. I still need to check that nothing else in the project adds callbacks to these behaviors, because `set` would drop those.

The reset routine clears `edtEmailOrPhoneSignUp`, `edtPhoneNum` and `edtPasswordCreateProfile`, but it leaves `edtFirstNameGuestSignUp` and `edtLastNameGuestSignUp` alone, so stale names reappear. I'll clear both with the same null-safe `?.text?.clear()` pattern. A test should open each sheet several times and check that `onSlide`/`onStateChanged` run once per event. It should also check that after a reset every sign-up field, the name fields included, is empty.